Clover EBT and return flows on the device sometimes leave the caller waiting. When a return is started with a transaction number that matches nothing, or when EBT authorization fails or finds no eligible amount, the caller's callback is never told. The screen can stall, or only a dialog appears. Also, when EBT covers only part of the total, the charge is sent for the full original amount instead of the eligible part. For split refunds, the wrong stored record may be refunded. Every one of these paths should report back to the caller, and split EBT payments and refunds should use the correct amount and record.

In the return path, `getTxnsByTxnNumber` answers off the main thread. When `posTxnsEntity` is null nothing happens, and the comment says so outright: txnCallback is not called. The caller that started the return probably waits on that callback to move its UI forward, so a missing transaction leaves it hanging. I'll add an else branch that calls `txnCallback.onFailure(4000, ...)` with the `something_went_wrong` string. That matches the 4000 code I'll use in the EBT failure path. This callback runs off the main thread, and the comment notes that dialog work is posted to the main thread. `onFailure` itself may touch UI, so whether callers marshal it needs a look.

In the EBT authorization listener, the local `onFailure` only logs and shows `DialogUtils.showErrMessage`. The "no eligible amount" branch routes through that same local `onFailure`, so the caller is never told in either case. The simplest fix is to replace the dialog with `txnCallback.onFailure(4000, message)`. Both paths then reach the caller, and displaying the message becomes the caller's job. I'll keep the Timber log. I won't show a dialog and also call back, because the caller may show its own error and we'd get two.

The split case has a real amount bug. When the eligible amount is less than the total, the code sets `TempTxnData.txnAmountToPay` to `response.getEligibileAmount()` and marks `isSplitTxn`. It then calls `processEbtPayment(amount, ...)` with the original cents amount, so the device would charge the full total. I'll pass `Math.round(response.getEligibileAmount() * 100)`, converting to cents the same way the unverified return does. Rounding matters here, because plain truncation of something like 0.29*100 could drop a cent. For refunds, the lookup returns a list and the code always takes index 0. In a split transaction with several auth records, that may not be the EBT leg. When `isSplitTxn` is set and `referenceNumberForSplitRefund` is non-empty, I'll scan the list for the matching `getReferenceNumber()` and fall back to the first entry if none matches. The refund amount still comes from the stored record.

Tests should cover four things. A null lookup on return yields onFailure with 4000. A zero eligible amount and an authorization error each yield onFailure with 4000 and no dialog. A partial eligibility sends the eligible amount in cents to the payment call. A split refund picks the record whose reference number matches and falls back to the first record otherwise.